The product extension listing in ProductExtAction pages its results with a page size of 15 hard-coded in the action. Paging should instead follow the application's shared page-size setting, so this listing stays consistent with other pages and can be tuned in one place.

Right now ProductExtAction sets nPageSize to the literal 15. It passes pager.offset through unchanged. It counts the total only on the first request and keeps it in the session for later pages. The project already has a Constant class in com.valvanex.bizNavigate.util. I want this listing to use the shared maximum page-items value, Constant.MAX_PAGE_ITEMS, rather than its own number. That means importing Constant and reading the size from it. I won't add a new per-action setting, because that would just move the duplication somewhere else.

Whether MAX_PAGE_ITEMS equals 15 still needs a look. If it differs, the visible page size changes, and the pager component the JSP uses must agree with it, or offsets will skip or repeat rows. The comment that says the size is fixed at 15 also needs updating. A test should check that a page returns at most MAX_PAGE_ITEMS rows. It should also check that the offsets for the second and later pages line up with that size while the total cached in the session stays unchanged.